In OldURLEncoder, the local variables in appendReactorGrid and appendString have terse, inconsistent names: a builder called `m`, and a BigInteger called `i` in one place and `bigInt` in the other. Clearer, consistent names would make the encoding logic easier to read, with no change in output.

appendReactorGrid loops over reactorSize rows and 6 columns and appends each cell digit to a StringBuilder named `m`. It parses the result as a base-8 BigInteger, appends the base-36 form to queryBuilder, and ends with '='. The name `m` does not say what the builder holds, which is an octal digit string, so I'm renaming it `octal`. appendString parses its input into a BigInteger named `i`. Next to the loop indices `i` and `j` in the method above, that reads like a counter. Since appendReactorGrid already uses `bigInt` for the same role, I'll use that name in appendString too.

This is a pure rename. The parse radix, the base-36 output, the length prefix and the '=' separator all stay as they are. Both names are local, so nothing outside these methods needs to change. Any existing tests comparing encoded URLs should still pass. If there are none, a test that pins the exact output for a known grid and string would be worthwhile.